If someone taps "get verification code" on the register screen and leaves before the server replies, the late reply still runs against the closed screen and fails there. Late replies should be quietly ignored, and a test should prove that leaving early breaks nothing.

Today the verification-code callbacks in the register fragment call getResources() and touch register_verification_code_tv without checking whether the fragment is still attached. When the user leaves, the reply for that screen still arrives, and getResources() on a detached fragment throws. MyHttpManagerMiddle routes that exception to onError, which logs it as 服务器请求错误 followed by the java.lang exception. In the fragment I return early from onSuccess and onError whenever getActivity() is null. A global cancel-on-destroy in the HTTP layer would be the other option, but guarding each callback is smaller and stays within the screen. I also cancel any earlier mTimerCode before starting a new one, so a repeated request doesn't leave two countdowns running. The find-password fragment has the same pattern and needs the same guards.

For the test I use Robolectric's ActivityController to set up RegisterActivity. It fills register_edit_name, clicks register_verification_code_tv, then pauses, stops and destroys the screen right away. A shared helper in AppTestBase waits until the exam API's reply containing "interval" shows up in the logs. It then asserts that no 服务器请求错误:java.lang. entry was logged. Matching on java.lang keeps a network failure left over from an earlier test from counting as a miss. The find-password test mirrors this one.